In the Vivo rewarded-video adapter, once any video has earned a verified reward, every later video reports completion when it closes, even if the user skipped it. Each video should report completion on close only if it earned its own reward since it was loaded.

Right now `_reward` is a sticky flag. Something sets it to true when a reward is verified, and `onAdClose` calls `getDelegate().onComplete(this)` whenever it is true. Nothing ever sets it back to false. So after the first rewarded view, every later close looks rewarded. The comment in `onAdClose` already says the field is never reset, so the cause is plain.

I want to clear the flag at the start of each load, right after the zone-id-empty check returns and before the `AdParams.Builder` is built. Then each video begins unrewarded. I could clear it inside `onAdClose` after reporting instead, but that misses a load that never reaches close. Clearing it at load ties the state to the one video that is live. An early return for an empty zone id leaves the old value, but no video is shown in that case. I also need to update the `onAdClose` comment. A test should load, reward, and close, then load and close without a reward, and check that `onComplete` fires only the first time.